In DizhiActivity, the local variable that holds a single parsed address/POI entry is called poi_list. That name says it is a list, but it is really one JSONObject taken out of dizhi_List, which is misleading to anyone reading the parsing loops. The wider cleanup renames unclear local names across the app. Here, both loops that read entries from dizhi_List should use a name that says what the value really is. Behaviour must not change.

There are two loops over dizhi_List in DizhiActivity. The first writes each server item into the table through ContentValues. The second builds a POIContent_poi for each item. In both, dizhi_List.getJSONObject(i) is stored in a local named poi_list, and IDa, uid, type, title, decription, latitude and longitude are read from it. The "list" suffix suggests a collection when the value is a single JSON object. That makes it easy to confuse with dizhi_List itself. I'm renaming it to poi_json, which says it is one JSON record, and I'm using the same name in both loops so they read alike.

This is a rename only and scoped to each loop body. The JSON keys stay exactly as they are, including the odd spelling "decription" and "IDa", since the server sends those. So do the ContentValues writes and the setters on POIContent_poi. I considered renaming the local decription as well, but that name mirrors the server key and is used further down in each loop. Touching it widens the change for little gain. The variable is local, so no other code depends on it. The only thing to check is that every use inside both loops is renamed and that no outer name is shadowed. A test would not see a difference. If one exists, it should confirm that parsing a sample dizhi_List still fills the same table rows and POIContent_poi fields as before.